Code that reads and writes survey answers on dynamic Realm objects calls accessors with unclear two-letter names such as Yr and Pr. The survey response helper uses them to store single-choice, foreign-key and photo answers and to read existing multi-select text, and several fragments and the submit listener do the same. Nobody can tell from these names what a call does, and the multi-select block already mixes them with the readable setter. All of these call sites should use the library's normal, self-describing accessors. Behaviour must stay exactly the same.

Right now the response helper walks each question and writes the answer onto the matching instance through Yr. That covers single-choice questions with string, integer, double or float fields, foreign-key questions with string or integer fields, and the linked photo object. For multi-select it reads the current text through Pr, then writes the joined result through set. From how the calls are used, Yr takes a field name and a value, so it is the setter, and Pr takes only a name and returns the value, so it is the getter. In the other files the same pattern holds: Rr returns a RealmFieldType, Xr guards reads like an existence check, and Vr feeds a String variable.

I am going to call the named DynamicRealmObject methods directly: set, get, getFieldType, hasField and getString. I considered a small wrapper around the odd names, but that keeps them in the codebase, and the multi-select code already calls set without trouble. Calling the named methods directly is the plainest fix, and it should not change any behaviour. Some overloads need care. The photo link passes a DynamicRealmObject to set, so that call has to resolve to the object-link overload. Get is generic, so the existing (String), (Long) and (Double) casts, and the assignments that rely on type inference in the grid fragment, should still compile and behave as they do now.

The other call sites have to change with this one: the registration fragment, the survey form and grid fragments, and the submit click listener. I will search the project for any remaining uses of the short names. A test should cover writing and then reading back string, long, double and link fields. It should check that a multi-select answer "Blue" on an existing "Red" gives "Red, Blue" and that an empty field gets just "Blue". It should also check that an unknown field type still only logs.